Several upgrade tests seed the Account Console database with the same hand-written boilerplate: they open a connection, create a statement, loop over an array of SQL strings and close everything. Upgrade11Test and Upgrade20Test both do this. The repetition makes the setup hard to read and easy to get wrong. Seeding that database should take a single call listing the SQL, the way old HSQL databases are already seeded.

Right now Upgrade11Test's upgrade() opens a connection with open(home), creates a Statement in a try-with-resources, builds a String array of five INSERTs for DIALOG, FIELD, METADATA, ENUMRANGE and FIELDVALUE, and executes them one by one. Upgrade20Test has the same shape, plus a PreparedStatement for the MACHINE row. UpgradeRun already has hsql(File, String...) for old HSQL files. The Derby-backed Account Console database has no equivalent helper, so every test writes the loop itself. I'll add a static varargs derby(home, sql...) next to hsql in UpgradeRun. It keeps the same try-with-resources and the same statement-by-statement execution. That way statements still run in order on one connection, and the connection closes before preferences() and oldFields() run.

In Upgrade11Test the SQL strings move into the derby call unchanged, and the java.sql Connection and Statement imports go. I'm not folding Upgrade20Test's PreparedStatement into the helper, because it needs a bound parameter, the accountLogic port. That test keeps its own connection for that insert, and only its plain statements move to the helper. No new test is needed. The existing upgrade assertions must still pass with identical seeded rows, which shows the helper behaves like the old loop.